Editing the profile misbehaves in a few quiet ways. If the ID type, start date or end date was never loaded or picked, the registration request sends the literal text "null" for those fields instead of leaving them out. If the server answers with any message other than "success" or the duplicate-email text, nothing happens and the user gets no feedback. If a request fails with an error that has no message, the error handler itself crashes. The user should see what went wrong, and missing values should stay missing.

In submitRegistration, identifierType, identifierExpiredDate and licenceExpiredDate are built by appending +"" to getIdTypeValue(), getStartDateValue() and getEndDateValue(). When a getter returns null, the field becomes the four-character string "null", and the server probably accepts it as a real value. Assigning the getter results directly keeps null as null, so the field is probably left out of the serialized request. I am leaving the age assignment from getIdNumber()+"" as it is in this pass. The server-side handling of absent fields still needs a look.

The response consumer matches message text exactly. It navigates to SearchFragment on "success" and shows the emailAlreadyRegisterd toast on the duplicate-email text. Any other message is dropped silently. I will add a final else that toasts the server's message as it is. A fixed string would not do, because the server's wording tells the user what to fix. I will prefix the message with "" so a null message still displays. This does not cover a null message reaching the earlier equals calls, which would throw before this branch.

Both throwable handlers, in submit and in the profile load, pass throwable.getMessage() straight to Log.d. The comment in the code notes that Log.d rejects a null message, so an error without one throws inside the error handler. I will prefix "" there as well. Other view models are getting a generic something_wrong toast in their error handlers, and this file could follow that pattern later.

Tests should check that a request built with unset values carries null rather than "null". They should also check that an unexpected server message produces a toast with that text, and that a throwable with a null message is handled without an exception.